Some local names in the API service class say the wrong thing. In `fetchUserDetails` and the safe search method, a formatted URI string is stored in a variable called `request`, though it is only the endpoint path handed to the HTTP client. In `getNotificationPage`, the parameter for the page fetched last time is called `nextPage`, and its Javadoc already calls it the previous page. This makes the code confusing to read. The names should match what the values are, with no change in behaviour or in the public method signatures callers depend on.

In `fetchUserDetails`, the user details URI template is formatted with the username, and the result goes into a local called `request`, which is then passed to `httpClient.get`. The safe search method does the same with the search URI template and the encoded search string, then passes it to `getWithParams` along with the query parameter list. Neither string is a request object; each is a URI path. `getNotificationPage` takes a `NotificationPage` named `nextPage`, then calls `nextPage.getNextPage()` to build the `pagePointer` parameter. That reads as though the next page points to itself, while the Javadoc says it is "the previous page, which points to the next page".

I'll rename the two locals to `uri` and the parameter to `previousPage`, and update the `@param` tag to match. I could leave the parameter alone and reword the Javadoc instead. But that keeps the odd `nextPage.getNextPage()` call, and the doc text is already right, so the name should follow it. Renaming a method parameter in Java does not change the signature that callers bind to, since only types count. No call sites need to change, though a quick search for anything that refers to parameter names by reflection is still worth doing. The null check on the page, the `maxEntries` parameter and the endpoint formatting all stay as they are. So do the calls into `httpClient` and the catch blocks.

This is a pure rename, so behaviour must not move. The useful test for `getNotificationPage` passes a page whose next pointer is a known value and checks that `pagePointer` carries it. It should also pass null and check that only `maxEntries` is sent. For the user and search methods, existing tests that check the formatted URI reaches the client should still pass unchanged.